ProfileListAdapter extends RecyclerView.Adapter but lacks the methods the adapter contract requires (item count, view holder creation and binding), so the class won't compile. The same gap exists across other adapters and listener classes. They need to build, without pretending to real behaviour.

Right now ProfileListAdapter is a concrete subclass of RecyclerView.Adapter that holds only its own debug-guarded helper. It has no getItemCount, onCreateViewHolder or onBindViewHolder, so javac rejects it for leaving abstract members unimplemented. Sibling classes have the same issue: several adapters, and activities or view holders that implement View.OnClickListener without onClick, plus ItemVH, which has no constructor passing a View to super.

I don't want to invent list logic, such as returning 0 or inflating a layout. That would quietly hide that these classes do nothing. Instead each override throws AbstractMethodError, which keeps the class compiling and fails loudly if anything calls it. onCreateViewHolder takes a ViewGroup, so I have to import android.view.ViewGroup here. This class doesn't implement OnClickListener, so it needs no onClick. A check worth pinning down is that the module compiles and that calling these methods throws AbstractMethodError.